The HIV info screen is hard to read and maintain. The field holding the last located address is named `msg`, which says nothing about what it is. The camera request uses a bare 102 where a named request code already exists. The scanner setup passes bare 1 and 2 for the scan type. Several locals are misspelled or misleading: `testTpey`, `gengderWord`, `mMap`, and `selectMap` for a dictionary entry. The sibling detection activities share the `msg` naming. I want these names to say what they hold, with no change in behaviour, so future edits don't misread the code.

Today the activity keeps the cached location in a field called `msg`. The `refreshLocation` callback fills it from `UseData.getData("MyAddress", MyAddress.class)`, builds `locationAddress` and `detectAddress` from its parts, and later `pushQuestion` turns it into an `Address` for the request. The name reads like a message string. Anyone tracing why no `Address` is sent has to work out that `msg` is the location. HivBaseDetectionActivity, HivInfoPersonActivity and HivInfoPlaceActivity use the same field name for the same purpose, so I'm renaming it to `myAddress` in all of them together. I'm also updating the comments that mention it, so the explanations stay true.

The camera launch calls `startActivityForResult(intent, 102)` with a comment explaining that 102 equals `REQUEST_CODE_CAMERA`. The constant is declared among the activity's fields at 102, so passing it directly says the same thing and makes the comment unnecessary. The two scanner builders call `setScanType(2)` and `setScanType(1)`, even though the trailing comment lists the types. The barcode and QR-code variants become `QrConfig.TYPE_BARCODE` and `QrConfig.TYPE_QRCODE`. I still need to confirm in the scanner library that these constants hold 2 and 1 respectively. If they don't, the two scans would silently swap or break.

I'm leaving `setScanViewType(1)` and `setCustombarcodeformat(25)` alone in this pass. They are separate settings, and I'd rather not guess at their constant names without checking.

Several locals get renamed. `testTpey` becomes `testType` and `mMap` becomes `questMap` in both `getHisUserInfo` and `pushQuestion`. `questMap` matches what HivInfoPersonActivity already calls the questionnaire map, and it is what `setQuestionnaire` receives. `gengderWord` in the OCR result handler becomes `genderWord`. In the dictionary picker dialog, `selectMap` becomes `selectedEntity`, because it is a `DictionaryDataEntity` cast from the adapter, not a map.

Some one-use temporaries also go. These are `addressValue` before `ocrAddress`, and `idnumber` and `username` before the `setText` calls on `hivInfoId` and `hivInfoName`. Inlining them removes noise without changing the order of calls. The comment about the ID watcher firing still holds, since `setText` on `hivInfoId` runs under the same condition.

I considered a wider cleanup. The unused locals in `getHisUserInfo` and the repeated `new DictionaryDataEntity(name, code)` branches in the picker could be restructured. I'm keeping this pass to names only. That keeps the change purely mechanical, easy to review, and consistent across the four activities. Every read of the renamed field stays behind the same conditions as before. In this file, `pushQuestion` still sends a null `Address` when `myAddress` is null. The callbacks still read the cache the same way.

What else has to change: every occurrence of the old field and local names in these activities, including the `onError` comment in HivBaseDetectionActivity. I also need a project-wide search to make sure nothing else refers to them. A test should pin down that the camera result still reaches the `REQUEST_CODE_CAMERA` branch of `onActivityResult`. It should also check that the barcode and QR scans still open in their respective modes, and that the submitted request carries the same reagent type, questionnaire, detection address and `Address` fields as before.